The Jupyter connection settings manager no longer builds against the classes it depends on. It reaches the config storage, the backed notebook file and its own settings through accessor forms that those classes no longer offer, so the module fails to compile. It needs to use the accessors these collaborators expose now. Behaviour must not change: the eager background load of settings, the per-file lookup with its remote-file rule, the list of known authorities, the default managed server when none is stored, and the "more than one managed server" check.

Today the manager calls `getSettings()` on itself in the init block's background launch, calls `getFile()` on a `BackedNotebookVirtualFile`, and reads `allConfigured`, `allManaged` and `managedSize` off `configStorage` as properties. Those accessor shapes no longer match what the surrounding classes declare. The manager's own settings and the backed file's `file` are now reachable as Kotlin properties. The storage exposes `getAllConfigured()`, `getAllManaged()` and `getManagedSize()` as functions, probably plain Kotlin functions, so property syntax does not resolve. None of this is a logic problem. The call sites simply point at members that are not there in that form.

I could add compatibility members on the storage or on the file class so the old spellings keep working. That would leave two ways to reach the same data and hide which form is canonical, so I'd rather update the call sites directly. The edits are purely syntactic. `loadManaged` still falls back to `JupyterManagedServerConfig.DEFAULT` when the stored list is empty. `loadConfigured` still maps each entry through `JupyterServerSecretState::getUpdateConfiguredSettings`. `getKnownAuthorities` still concatenates configured names with provider authorities. `isMoreThanOneManaged` still compares against 2 with `>=` through `getInstance()`. `getConfigForVirtualFile` still returns null for a null file and treats `JupyterRemoteVirtualFile` specially. Other callers of these members probably need the same treatment, and I should check the rest of the module for stragglers.

Tests should pin the unchanged behaviour. An empty managed storage must yield exactly the default config. `isMoreThanOneManaged` must be false with one managed entry and true with two. `getKnownAuthorities` must include both configured names and provider authorities. `getConfigForVirtualFile(null, project)` must return null.